After one error dialog is shown and dismissed, a later error of a different kind re-shows the first dialog's old title and message instead of its own. For example, after the "unlinked" authorization dialog, a no-network error should show the generic error dialog. Each error should show its own content.

Both BaseActivity and WatchActivity build their error dialogs under the same id, 1008, and call showDialog(1008). Android's managed dialogs cache the Dialog instance per id the first time it is created. After that, showDialog simply re-shows the cached one. So whichever error fires first decides the title and message for every later error in that activity. My fix is to call removeDialog(1008) just before each showDialog(1008), at both sites in each class. That drops the cached instance, so the dialog is rebuilt with the current content. I considered giving each error its own id or refreshing the content in onPrepareDialog. But every path funnels through one shared id with state kept on the side, so clearing the cache at each show is the smallest consistent change.

In AccountTest, the unlinked-account scenario should pin this down. The test dismisses the authorization dialog and then broadcasts CLOUD_SERVICE_NO_NETWORK. It then awaits a dialog titled with R.string.error, which probably fails today because the stale unlinked dialog comes back instead.